When a page deletes an organization that still has users who are not deleted, the refusal it shows is the manager's raw "has users" text, not the product's error code and message. The refusal should carry the data object's error code and read as the real message.

Today `OrganizationManagerImpl.delete` throws a plain `ValidationFailedException` with "The organization … has users" or "… has child organizations". The bulk loop then builds the kernel `ValidationFailedException` with that same message as its error code. Whatever resolves the code against the Logging bundle probably finds nothing, so the page's message is lost. I'll make each check throw a private `ValidationFailedException` subclass that keeps its code: `DOBJ.ACT_DELETE_FAILED_USERS_EXIST` or `DOBJ.ACT_DELETE_FAILED_SUB_ORGS_EXIST`. The bulk loop uses that code when the exception is one of these and keeps the message as before. Other validation failures still fall back to the message. Because it is a subclass, the `delete` signatures and existing callers stay as they are.

I still need to check that the bundle has text for both codes. In `OrganizationAMTest`, the case that deletes the organization that still has users should stop just printing the refusal. It should assert the exact message: "DOBJ.ACT_DELETE_FAILED_USERS_EXIST:The organization cannot be deleted: users that are not deleted still belong to it." The class comment should say this too.